The settings screen's player picker saves each content type's chosen player through the settings provider. The method names there do not say what they actually store. The picker's fourth row is described as "downloads" and its fifth as "recordings". In fact the fourth holds the recording player and the fifth holds the EPG player. The catch-up row also reaches into two provider fields whose names, primary and secondary, hide that one is the preferences and the other its editor. Each save and reset call should read as the preference it writes, so later fixes do not attach to the wrong row.

In `DialogButtonListener`, the dialog button switches on `act.selectedPlayerIndex` and does three things. It writes the built-in player name through a `SharedPrefsProvider` setter, calls `engineHandler.saveEngine` with a slot number when `mediaPlayerId` is not 0, and updates a text view. Index 3 calls `setDownloadsPlayer` and index 4 calls `setRecordingsPlayer`. The comment above the switch describes the slots in the same downloads/recordings terms. The reset branch further down calls all five setters with "Build-In Player". Index 5 has no setter. It builds an editor from `sp.secondary`, stores it in `sp.primary`, puts "catchupValue" only when `builtinName` is not empty, and then always applies.

The trouble is naming, not behaviour. The provider I am settling on names each setter after its key: liveValue, movieValue, seriesValue, recordingValue and epgValue. Under those names, the fourth row is plainly the recording player and the fifth is the EPG player. The old "downloads" and "recordings" labels were off by one category, and that is an easy trap. The two public fields become `prefs`, the `SharedPreferences` opened on "app_settings", and `editor`, the `SharedPreferences.Editor` that callers open on it. I also use `getInstance` to obtain the provider, which is the name the other callers are being moved to.

I considered leaving the old setter names in place as aliases. That would keep two names for one key, and the old pair would still suggest the wrong category, so I rename outright. I also considered moving the catch-up write into its own provider setter. The provider's documentation says callers that write a key themselves open `editor` on `prefs`, so for now case 5 keeps its inline editor use and only the field names change.

Behaviour inside the switch should not move. The `saveEngine` slot numbers stay as they are: 1 for index 0, 2 for index 1, 3 for index 2, 2 for index 3, 1 for index 4 and 4 for index 5. The text views `titleText`, `summaryText`, `footerText`, `copyrightText`, `valueText` and `versionText` stay tied to the same indices. I only reword the comment so that recordings and movies share slot 2, and EPG and live share slot 1. An index outside 0–5 still saves nothing, while the toast and dismiss after the switch still run. In case 5 an empty name still skips the put but still calls apply. The reset still leaves the catch-up value alone. Its comment mentions four engine slots, and the lines after it clear the engine preferences.

Other callers have to follow. The login response handler is moving to `getInstance`, `setPath` and `setUserAgent`, and the catch-up screen is moving to `PrefsHolder.getInstance(...).prefs`. Any other use of the old setter names, `get`, `primary` or `secondary` will stop compiling, and I still need to search the project for them. I should also check that whatever reads the players back uses the same key strings as these setters. Any reader still looking for a downloads-named key would then silently fall back to its default.

A test should pin down the key each row writes in "app_settings". Index 3 should write recordingValue and index 4 should write epgValue, with the same engine slots as before. Index 5 with an empty name should leave catchupValue unchanged. The reset should store "Build-In Player" under all five player keys and should not touch catchupValue.